The application class keeps two boolean fields with meaningless names, flagI and flagJ. One records that the main screen has started and the other that the user's body shows were edited or deleted. Anyone reading the callers has to guess what each flag means. They should be given names that say what they track.

CeApplication holds two private booleans, flagI and flagJ, and each has a setter. The callers make the meaning clear. BaseMainActivity sets flagI to true in onCreate just before startPolling, and a comment there says the main screen is marked as started. EditBodyShowActivity's finishWithResult sets flagJ, and so does BodyShowAdapter after it removes a show from the stored list. So flagJ means the body show list changed. I'll rename the fields and setters to mainScreenStarted/setMainScreenStarted and bodyShowsChanged/setBodyShowsChanged. I'll also give the setter parameters matching names, since setFlagI currently takes a generic "flag".

This is a pure rename, so behaviour must stay the same. Every caller must switch to the new setter names in the same step or the build breaks. Any place that reads the fields directly, or through a getter I haven't checked, still needs a look. Probably no new test is needed. It is enough that the build compiles and that the existing flows still set the same state.